The shared analytics module has replaced its issue content contract with a new issue storage interface. It uses different method names, several operations in continuation-passing form, and new obligations: cancelling and pausing a download, deleting a batch of issues, and a few helpers that come with stock implementations. The kiosk's issue content manager still implements the old contract, so it no longer builds against the module. It needs to satisfy the new interface without changing how downloads, storage lookups, issue state or removal behave today, so the kiosk keeps working with the updated analytics library.

Today PurpleIssueContentManager implements IssueContentManager and, apart from its own install and state logic, mostly forwards to contentManager. The forwards are getStoragePackages, deleteStorage, observeStorages (the active storage), getAllPackages, getStorages and getStorage. startDownload reads the current issue's storage and saves the issue in the background. removeIssue disposes any pending job before removing the package. queueIssueDownloads loops startDownload on Dispatchers.IO. getDownloadedIssueIds and getIssueStateSuspending are suspend functions. The state lookup checks the issueStates cache, which is keyed by contentId only, so a cached entry for another version is ignored.

The new interface asks for the same capabilities under other names. startDownload becomes selectIssue. getStoragePackages becomes observeContents, deleteStorage becomes deleteIssueById and observeStorages becomes observeIssues. getAllPackages, getStorages and getStorage become getContents, getAllIssues and findIssue. I mean to rename them in place and keep each body exactly as it is. The behaviour does not change, and keeping the bodies makes the rename easy to review. The cache and version check in the state lookup stay untouched.

The interface declares the download-ids query and the state lookup in continuation-passing form: an explicit Continuation parameter and an Any? result. For getDownloadedIssueIds I can hand the continuation straight to contentManager.getStorageIds instead of wrapping it in suspendCoroutineUninterceptedOrReturn. That is the same call in the form the interface wants. fetchIssueState keeps its contentId and version parameters, takes the continuation last, and keeps its body. removeIssue and queueIssueDownloads are not part of the new contract, so they lose override but stay as public members. I still need to check whether anything reaches them through the old interface type. queueIssueDownloads now calls selectIssue.

Several members are new. There is no separate cancel or pause path in this class yet, so cancelDownload and pauseDownload both go through the existing updateIssueState(issue, false). deleteIssues chains removeIssue over the list with Completable.concat, so each pending job is still disposed before its package goes. It finishes with blockingAwait, which blocks whatever thread runs it, so callers should not invoke it on the main thread. observeIssueStateFor, saveIssue, setIssueUpdate and the one-argument setIssueInstalled forward to IssueStore.Defaults. The existing multi-argument setIssueInstalled stays as it is. This means Versioned has to be imported.

Callers have to follow the new surface. The catalog JavaScript interface's cancel path is being changed elsewhere to call installIssue on the found issue. Any other call sites using the old names, and any injection bindings typed as the old interface, probably still need a look. If one is missed, the build should fail rather than behave differently.

Tests should pin down that each renamed method reaches the same contentManager call as before. findIssue should return observeStorage's Maybe for the given id, and getAllIssues should return the blocking list of storages. deleteIssues should remove every package in order and do nothing for an empty list. cancelDownload and pauseDownload should each mark the issue state as not downloading. fetchIssueState should still ignore a cached state whose version differs from the one asked for.